If you follow or unfollow another user from their profile and leave the screen before the server answers, the app crashes when the reply arrives. The follow or unfollow should still be recorded, with no crash and no message shown for a screen that is gone.

In UserProfileFragment, both the unfollow callback (a Retrofit onResponse) and the follow callback (an Rx subscribe lambda) pass `activity as Activity` to ActivityUtils.showMsg. Once the user has pressed back, the fragment is detached and `activity` is null, so the cast throws. The unfollow callback already calls removeFollowUser on the logged-in user before the message, which is the part that must still happen. In the follow lambda, the update to the logged-in user's follows probably also runs before the message, but I should check that.

I'll replace the cast with `activity ?: return` in the unfollow callback and `activity ?: return@subscribe` in the follow lambda. Anything after the message in either callback is then skipped for a detached fragment, and I still need to confirm it is only UI work. I could dispose the subscription in onDestroyView, but that would drop the follow state the user asked for, so an early return is the better fit here. The now-unused Activity import goes. A test should follow and then unfollow, leaving the profile before each answer arrives. It should check that followUsersMap reflects each change and that no Rx error is raised.